When loading a daily statement fails in the background, nothing tells the user. The table and totals just fill in from whatever state is left. Also, every load creates a scheduler thread that is never released. Failures should show up as a visible error, and loads should stop leaking threads.

Right now the loader builds a SwingWorker and hands it to a fresh single-thread scheduled executor after `delay` ms. The `done()` method calls `setTableItems()` and `setTotal()` without checking whether `doInBackground` succeeded. Any exception thrown there is held inside the worker's future and never surfaces. The table is then built from partial or stale data. The executor is also never shut down, so each load leaves a thread behind. Repeated loads pile those threads up.

In `done()` I call `get()` first. If it throws `InterruptedException` or `ExecutionException`, I show a `JOptionPane` message and return before touching the table. That is safe because `done()` runs on the event thread. For the executor, I keep a reference to it and call `shutdown()` right after `schedule`. `shutdown()` still lets the already-scheduled task run by default, so the delay still works. The sibling statement loaders and the excise item list loader share the same pattern, so they get the same treatment. A test should force `doInBackground` to fail and check that the error dialog appears and the table is left untouched. It should also check that the scheduler thread ends after the load.